The Go screen's activity no longer matches how the Go fragment and the Go settings fragment are now created. It still calls their old factory entry points, so it will not build. The Go screen and its configure screen need to open again, the same way as before.

Right now `showZGoFragment` gets a `CytevikGoFragment.Factory` through the static `CytevikGoFragment.factory` field. `showConfigureFragment` calls `CytevikGoSettingsFragment.Companion.createFragment()`. Both fragments now expose their constructors through a Kotlin companion object. `CytevikGoFragment`'s companion offers `createFragment(fromScreen)`, which the settings fragment already calls that way. The settings fragment's companion offers `newInstance()`, which the new confirmation step also uses. So the activity points at names that probably no longer exist.

I could put a Java-friendly `factory` field back on the fragments, or mark the companion methods `@JvmStatic`. I'd rather leave the fragments alone and have this Java caller go through `Companion` directly, so every caller uses one set of names.

Everything else in these methods stays as it is:
- A null `fromScreen` is still passed as "".
- The null check on the created fragment stays.
- The animations stay.
- The "fragment_z_go_configure" tag stays.

Other Java callers of these fragments should get the same check. A build, plus opening both screens from the activity, should confirm that the right fragment is added with the expected `fromScreen` and tag.